When a push notification carries an image URL and that image fails to load (bad link, no network, or the image is gone), the user never sees the notification at all. It should still appear, just without the image, so that messages are not silently dropped.

In the FCM handler, when title and body are present and the `gcm.notification.image` extra is set, the code builds a Glide bitmap request and posts the notification only from the target's resource-ready callback, which calls `showNotification(intent, resource)`. The existing comment already admits that if that callback never runs, nothing is shown. A failed image load is the obvious case where it never runs, so the whole message is lost.

I plan to override `onLoadFailed` on the same target and call `showNotification(intent, null)`, passing the captured intent so the same extras are read again. I am choosing this over adding a timeout or a separate fallback path because Glide already reports failure through this callback. `showNotification` probably needs a look to confirm it handles a null bitmap and skips the big-picture style. If it does not, that is where the real fix goes. I also need to update the comment to say "callbacks".

A test should cover two cases. An unreachable image URL should still produce exactly one text-only notification. A valid URL should still produce exactly one notification that carries the image.